Ad networks report "has an ad" under two names, hasAd and isLoaded, and on MoPub they delegate to each other. isLoaded is misleading because it is true before any ad has loaded. I want one name, hasAd, across all networks, so callers stop mistaking it for readiness.

Right now AdNetwork declares hasAd abstractly and adds a default isLoaded that returns hasAd. MoPubInterstitialAd overrides both, with hasAd returning isLoaded and isLoaded returning whether interstitial is non-null. Its own comment admits that this only means an interstitial exists, not that an ad has loaded. The name isLoaded therefore contradicts its behaviour, and isReady is the real loaded check. I could keep isLoaded as an alias, but the two methods point at each other. If someone removed MoPub's isLoaded override, hasAd would call the default isLoaded, which calls hasAd again and recurses without end.

So I am dropping isLoaded from the interface and its javadoc. MoPub's hasAd will return whether interstitial is non-null directly, and the cancel comment will mention hasAd. Any remaining isLoaded callers probably need a look, to decide whether they meant hasAd or isReady. Tests should pin down three things on MoPub. First, hasAd is true once an interstitial is created, even before it loads. Second, hasAd is false after cancel, and a second cancel is a no-op. Third, isReady still needs both an interstitial and a loaded ad.